In the layout editor, PageIndicatorView sets no measured dimension at all, which breaks View's measuring contract. Calling setItems also does not refresh the indicator, so the new circles and the changed width appear only after some unrelated layout and draw. Both should behave correctly.

Right now onMeasure computes a width from the item count and a height from circleRadius, but only when isInEditMode() is false. In edit mode it returns without calling setMeasuredDimension. View requires that call, so the preview probably fails or renders oddly. The simplest fix is to let View size it in edit mode by calling super.onMeasure with the incoming specs. I prefer that to faking the dimensions, because the item-based calculation depends on ScreenDensityUtil and on items that likely do not exist in the editor.

setItems only stores the list, yet the measured width depends on the number of items. So it needs requestLayout() for the size and invalidate() for the drawing. A test should check that measuring in edit mode sets a dimension without throwing. It should also check that after setItems with a different count, the next measure produces the n-circles-plus-gaps width.